The child view code in the month payment adapter casts each repayment list item to MonthPaymentBean and carries a comment saying the cast assumes every element is that type. This adds noise and a misleading caveat. The lookup should read plainly without the cast or comment, and behaviour must not change.

In getChildView, after the view holder is set up, the code takes the group's repayment list through getMonthRepaymentList(), picks the element at childPosition, and casts it to MonthPaymentBean before filling the term and money text views. The comment above the cast suggests the list might hold other types. The getter probably already returns a list typed with MonthPaymentBean, which would make the cast redundant and the comment wrong. I still need to check that signature. If it returns a raw List or one of a wider type, dropping the cast will not compile.

My fix is to remove the cast and its comment and assign the element straight to the MonthPaymentBean local. The rest of the method, including the text view setup and the existing comment about string concatenation, stays as it is. The alternative is to leave the cast and only reword the comment, but that keeps a redundant operation and hides the real element type. A test should confirm that child rows still show the same term and amount text for a sample group.